The profile screen has to show the right panel for the account type: the free-version panel for free users and the paid panel for paid users. Today only the free case is covered by tests, so the paid view could break without anyone noticing.

Right now, when the profile is filled in, the fragment sets the visibility of partProfileVip and partProfileFree inline, reading preferencesWrapper.isUserBuyAccount() through a cast of presenter. That repeats visibility logic that probably also lives in updateToVip(). Two copies can drift apart. For example, the panel label might only be set in one of them. So I'll have the fragment call updateToVip() there instead of keeping its own ternaries. I still need to check that updateToVip() sets both panels, and the label text, for both the paid and the free state. Otherwise the free path would lose something the inline code did.

In ProfileJobsTest, the existing free-account test should also require "Бесплатная версия" among the texts, next to the free panel being shown and the paid panel hidden. A new test logs in with logIn(true), opens the profile, and checks three things: the paid panel is shown, the free panel is not, and "Полная версия" appears. These fix both states in place, including the visible label and not only which container is visible.